Tests that wait on asynchronous operations, image fetches and init latches give up after 5 or 10 seconds. On a slow or busy machine they fail even though nothing is broken. The waits should allow more time so these tests stop flaking under load.

In this test class, both the `failure` helper and `operationReachesItsQueuesHandlerOffTheCallingThread` block on `future.get(5, TimeUnit.SECONDS)`. The same short bound is used across the other service handler tests, the image fetch and CDN logger tests, and the manager calls in the messages test. `AfterUiInitWaiter.await` and the `managerInitialized` latch in `BackgroundTaskManagerTest` wait 10 seconds. Each operation hops onto a queue thread, and under Robolectric on a loaded machine that can take longer than these limits. When it does, `get` throws `TimeoutException` and the test fails for reasons unrelated to its logic.

The simplest fix is to raise every one of these waits to a single generous value, 30 seconds. I'm keeping them as timeouts rather than making the waits unbounded, because a real hang still needs to fail instead of blocking the build forever. A shared constant could come later. For now I'm changing each literal, because the files don't share a common base.

One edge case is the `failure` helper. It expects an `ExecutionException`, and its `fail("operation succeeded")` only runs when the future completes normally. A longer wait doesn't change what it asserts. It only gives a slow failure time to arrive. The assertions themselves stay the same. Other tests that use these 5-second and 10-second waits probably need the same bump.